The example run only walks through the banner: it requests one, prints it and destroys it. Interstitials get no coverage, so there is no runnable demonstration of how a Unity integrator loads one, checks readiness, shows it, closes it, or what happens when show is called with nothing loaded. The example should cover that whole lifecycle and print the readiness states and outcomes, so that integrators can see it end to end.

At the moment, after the banner part, the run goes straight to pausing, stopping and destroying the controller and then stops the server. The existing Unity wiring is already in place: the fake `UnityPlayer` records outgoing messages, and `Host` can wait on a condition and launch an activity. I can build the interstitial section on those pieces and place it before the teardown, so the ad server is still running. I also have to import `AirnowInterstitialUnityPlugin`, `AirnowActivity` and `ImageView`.

The flow goes like this. I construct the plugin with a unit id and the "interstitial" placement and print `isInterstitialReady()` before the request. Then I clear `UnityPlayer.messages` so that later waits can only match this plugin's events, and call `requestInterstitial()`. I wait until the joined messages contain `EmitInterstitialLoadSuccessEvent` and print readiness again. Showing only asks Android for an activity, and nothing in this host starts it on its own, so I launch `AirnowActivity` through `Host.launch`, as Android would, and wait for the opened event. After that I print readiness while the ad is on screen. To close, I click the `ImageView` found in the decor view, which is probably the close button. The unit test uses the back press instead, so the example covers the other close path. I then wait for the closed event and print `isFinishing()`.

The last step is calling show again with nothing loaded. This has to produce `EmitInterstitialShowFailureEvent`, and I wait on that before calling `destroyInterstitial()`. The companion Robolectric test pins down the exact message order: load success, opened, closed, completed, then the show failure with its message text. It also checks that readiness is true after the load and false once the ad is shown.